The block (Ytong) form's dropdown picker is wired to its own one-off helpers for the toggle icon, the dismiss callback and the menu body. It should use the calculator's common icon and the shared menu and callback pieces, so it looks and behaves like the bricks-and-cement form's picker. Opening, closing and selecting must keep working exactly as they do now.

Right now the picker's icon button is built by w1_2.a around onToggleExpanded, and its icon comes from YtongComposableSingletons.toggleIconContent. The dismiss callback is a DismissMenuCallback wrapping toggle. It is cached in a composer slot and rebuilt only when toggleChanged is set or the slot still holds the empty sentinel S.j_2.a_2.a, so closing the menu flips the same expanded state the button uses. The menu body is a YtongMenuContent given outerChanged, ytongs, toggle and onYtongSelected, and it is wrapped by Z.b_2.b under key 1395060457. The brick form's picker (LanvoTixScreensKt) is getting the same treatment, with InfoIcons.infoIcon and ActionWrapper.

My plan is to swap only the three references: CalculatorIcons.calculatorIcon for the icon, ActionForwarder for the dismiss wrapper, and YtongDropdownMenu for the content. I want to touch nothing else. The group key, the changed-flag arithmetic (outerChanged >> 15 & 0xe | 0x6000, 14) and the remember condition all stay put, so recomposition and slot reuse behave as before. Rewriting the caching or the flags as well would widen the risk for no gain. Before building, I still need to check that these three types exist and that YtongDropdownMenu takes its arguments in the same order as the old class. A test should cover three things: clicking the icon opens the menu, and dismissing it closes it. The dismiss instance stays the same across recompositions while toggle is unchanged. Picking a block calls onYtongSelected and probably then closes the menu.